The HouseFragment tests still drive the screen with view clicks by resource id: one for the 楼盘 bottom tab and one for the 数据 filter button. A click by id passes even when the visible word is missing or the control could not be pressed by a finger. The tests should reach these controls the way a user does, by their on-screen labels, so that a broken label or an untappable control fails the test.

In HouseFragmentTest, `openHouseTab` opens MainActivity for manager 13800000001 and then calls `click` on `R.id.rb_house`. The data-filter test calls `click` on `R.id.ll_data_button` twice: once to choose "A级门店" with "均价从高到低", and again to pick "不限" and check that `tv_data` goes back to "数据". These id-based clicks skip what the user actually sees. The other test classes are being moved the same way. Controls with a visible word use `tapText` on that word. Bare icons use `tapIcon`. So here I switch the tab to `tapText(main.getWindow().getDecorView(), "楼盘")` and the filter button to `tapText(root, "数据")`.

One edge case is scope. "数据" also appears as the text of `tv_data`, which sits inside the button. Searching from the fragment root is probably enough to reach that button, but I should check that `tapText` resolves the tappable ancestor rather than the bare TextView. "楼盘" is searched on the whole decor view because the tab bar lives in the activity, not in the fragment. The rest of the test stays the same: the popup rows, the order of the eight rows, and the ten rows after clearing the filter. Those assertions now also confirm that both labels exist and respond to a tap.